The reader's "more" popup asks the reader screen to open reading settings by sending a bare magic number, 10000007, and the handler matches that same literal. Both sides should share one named message code, so the link is readable and cannot silently drift apart.

Today ReadMorePopUp's settings click calls callback.sendEmptyMessage(10000007). ReadActivity's handleMessage has a matching case 10000007 that calls helper.ToReadSettingsActivity(). The two sides agree only because the same number is typed in both places. A typo, or a change on one side only, would make the settings tap do nothing, with no compile error to flag it. The class comment also has to spell out the number to explain what it means.

I'll define a named constant, Msg_Read_Settings, in the existing Constant utility class and use it on both sides. A local constant in the popup would still leave the activity using its own copy. The value must stay 10000007 so behaviour doesn't change, and it must be a compile-time constant so it can be a switch case. I should probably check whether other codes in this handler deserve the same treatment, and check for collisions with other message values. A test should confirm that tapping settings still opens the settings screen.